The Clojure-backed pipe wrappers, Print and SnowballStemmer, fail to compile because checked exceptions go unreported. Their Clojure namespace load and their clone and readResolve overrides trip javac. They should build again, and a namespace that fails to load must still surface as an error rather than pass silently.

Print loads the kixi.mallet.pipes namespace in a static initializer through Util.loadWithClass, which probably declares checked exceptions. A static block cannot let those propagate, so javac rejects it. The clone and readResolve overrides call the bound Clojure function when the var is set and otherwise fall back to Pipe's behaviour, probably through super calls. Those super calls probably throw CloneNotSupportedException and ObjectStreamException, which the current signatures do not declare. SnowballStemmer has the same three problems and needs the same treatment.

I declare those exceptions on clone and readResolve, matching what the inherited methods may throw. I do not catch them inside, because that would hide a real failure from callers and from serialization. In the static block I wrap any failure in a RuntimeException so class loading stops with an initializer error. Swallowing it would leave every Print-* var unbound, and the class would quietly behave like a plain Pipe. A test should check that both classes compile and load, that clone and readResolve still delegate when the vars are bound, and that a failing namespace load makes class initialization fail.